When the server drops a signed-in session, the app floods offline-check and session-timeout broadcasts instead of reacting once. It should run a single offline check at a time, tell the user once that the session is out, and lead back to login.

Right now checkOffline calls setOfflineCheck(false) first and only then reads getOfflineCheck, so the guard it is meant to be is always false at the check. Every call goes through and fires another user/offline_check request. On top of that, getOfflineCheck and setOfflineCheck share the "app_offline_check" key with the server's switch, so clearing the in-flight flag also overwrites that setting. Since PreferenceStore gets its own key with a default of false, I stop clearing the flag up front. It is set only when a request starts and cleared once that request ends.

The flag has to be cleared on both paths. I do it at the start of onSuccess, before the try, so that a reply that fails to parse still releases it. I also add onFailure, so a network error cannot leave the flag stuck at true and block every later check. One gap remains: the flag lives in preferences, so a process that dies mid-request would leave it true. That probably needs a look at startup.

The test should sign in, have the server drop the session, and count the offline-check and session-timeout broadcasts. It should assert there is exactly one round, not a flood. It should also check that the files list says the session is out, and that its log-in button leads back to the login form.